The profile screen helpers are referenced through a class named ProfileScreenUtils. The build now exposes them under ProfileScreenUtilsKt, so VoiceMessageUploader no longer compiles. It needs to point at the right class so the voice message upload keeps working.

VoiceMessageUploader.invokeSuspend starts by calling ProfileScreenUtils.throwIfFailed on the resumed result. Only then does it read the token and check it with StringUtils.isNullOrBlank. The helper now lives on ProfileScreenUtilsKt, probably because its top-level Kotlin functions compile to that file-class name. So both the import and the call site have to follow the new name. The same rename runs through OpenImagesLoader, ActivationCheckAction, ProfileLambda, ActivationLambda and LegalScreen. Any remaining references to the old name across the project still need a look.

One other option is to switch to kotlin.ResultKt.throwOnFailure, as ImageDownscaler does. I keep the profile helper here so the change stays a pure rename and behaviour does not change. The blank-token path still returns false without touching the file. A test should check that a failed result still throws before the token is read, and that a blank token yields false.